The AdMob banner fields and calls in the video and post detail fragments use an unclear type, e.e.b.d.a.i_2, and single-letter methods a(), c() and d(). This makes it hard to see which call releases, pauses or resumes the banner. Code and tests should refer to the public AdMob banner class and its named lifecycle methods, so the banner handling can be read and checked.

In RelatedVideoFragment2, admobBannerView has the type e.e.b.d.a.i_2. loadBannerAd builds it only when neither MoPub nor Facebook is enabled and passes it to AdHelper.loadRectangleBanner. destroyAds calls a(), onPause calls c() before super.onPause, and onResume calls d() after super.onResume. Nothing in the name tells a reader that a() is destroy, c() is pause and d() is resume. The only hint is how the calls sit next to facebookBannerView.destroy() and the lifecycle callbacks. I will declare and build the field as com.google.android.gms.ads.AdView and call destroy(), pause() and resume(). I keep the fully qualified name because the file already imports the Facebook AdView as AdView for facebookBannerView, so an import would clash.

The behaviour should not change. The same null checks, the same ordering around the super calls and the same try block in destroyAds all stay. The same swap is needed wherever this type appears: RelatedPostsFragment, WpPostFragment, RelatedVideoFragment and the fullscreen banner in FullscreenToggleListener. AdHelper.loadRectangleBanner and loadSmallBanner probably need their parameter types updated as well. I still need to check that. The tests in MainActivityTest and WpPostScreensTest should assert that the bottom and rectangle banners are instances of the AdMob AdView, imported by name. They should also still tell it apart from com.facebook.ads.AdView and MoPubView.